The package pager in the public promotion details screen registers and unregisters its scroll-ended listener through calls named R1 and J1, which say nothing about their purpose. Readers cannot tell which call removes the previous listener and which adds the new one. These calls should have names that state what they do.

Each time the packages list is bound, the code hands the listener kept in packageScrollListener from the previous bind to packagePager.R1. It then builds a new listener with CatalogScrollListeners.createScrollEndedListener that schedules a scroll or updates cardAdapter's selected position, and passes it to packagePager.J1. The surrounding comment implies R1 detaches and J1 attaches, but the names don't say so. I want the pager's methods named removeScrollStateChangeListener and addScrollStateChangeListener. The call order and arguments stay the same: remove the old listener first, then add the new one. Without that order, listeners would pile up on every bind.

The method declarations on the pager class have to be renamed too, and every other caller of R1 and J1 across the project needs updating. Those probably live in other files and still need a look. This is a pure rename, so behaviour must not change. A test should pin down that after two binds exactly one scroll listener is registered on the pager.